The test errorsAreReportedOnTheStatusPorts is flaky. It waits for "Connected" on the Admin status port, but that message can be missed when Admin starts after the connection is made. The test should wait reliably for a working connection before it exercises errors.

Right now errorsAreReportedOnTheStatusPorts calls status("AdminStatus", "Connected") just after start("local"). The connection's "Connected" notice only reaches the status ports of operators that are already running when the connection is made. If Admin starts later, it never sees that tuple, and the wait fails with the "no ... among" assertion. That depends on start order, not on anything wrong with the operators. Waiting on a different status port would have the same race.

Instead I'll poll for a real result. I'll send listTableNames to Admin and dequeue from AdminResult with a one-second timeout, repeating until a tuple arrives or about 20 seconds pass. Then I fail with "no connection". A result means the connection exists and Admin can use it, whatever the start order was. The one edge is that late results from earlier attempts may still be queued afterward, and that probably needs a look. The rest of the test, the Get enqueue with rowId "r9", stays as it is.